In the 16-band equalizer, tapping "use both" copies the side being edited onto the other side, but afterwards the two ears stay linked. If I then pick only the left or only the right ear and move a band, the other ear changes too, so separate left/right tuning is lost once both-sides mode has been used. Each ear should keep its own values after the copy. The screen should also keep working now that its click and seek listeners, and the subscription check, live outside the fragment.

In applyLeftRight, when both flags are true, the code copies the side that was being edited onto the other. From selection 1 it does rightBands = leftBands, and otherwise leftBands = rightBands. The existing comment even says so: both properties end up referencing the same map instance. The user-visible problem comes from that aliasing. Any later write through one property lands in the single shared map, so after going back to left-only or right-only editing, a change to one ear shows up on the other. The selection is then set to 0 and persisted, which hides the problem until the user splits the sides again.

The fix is to copy the contents rather than share the reference. I'll use LinkedHashMap(leftBands) or LinkedHashMap(rightBands) so the order of the band entries is kept. I'll also reword the comment to say each side gets its own copy. I considered copying lazily at the point where a single-side edit begins, but copying here is simpler: this is the one place the two maps are made equal. It also keeps the rule the comment documents. From 1, left wins. From 2, or when already at 0, right wins. With both flags false nothing is copied, yet the selection is still persisted and the UI refreshed, and I leave that path as it is.

The listeners that drive this screen now sit in other packages. EqButtonClickListener and SwitchSideClickListener live in unnamed, and the Bass, Middle and Treble seek listeners and UseBothClickListener live in app.equalizer. From there they can no longer reach private members. So prefs, subscribed, leftRightSelection and switchMode become non-private, and prefs gets @JvmField for Java callers. The companion gets a name, Presets, with a presets accessor and loadEqualizerBands and getBands3 aliases over loadBands. It also gets a @JvmStatic getBands3(frag) that returns the fragment's audioEngine3EQ, and applyLeftRight becomes @JvmStatic. I'm also adding findCachedViewById on the fragment, which just looks the id up in the current view, because the listeners probably call it. The side listeners are now built with indices 0 and 1 instead of 1 and 2. I still need to check how the new SwitchSideClickListener maps its index to leftRightSelection, so that left still means 1 and right 2.

The subscription check in onResume moves from ApiTools.isSubscribed(this) to hasActiveSubscription() from app.rating. ApiTools now only exposes isAudioEffectEnabled, so the old call would not compile. The behaviour the comment describes should stay: the check runs on every resume, and a lapsed subscription drops the screen back to basic mode. I'll confirm that hasActiveSubscription is callable as an extension on the fragment here.

When the view is torn down, the basic slider positions are stored as ints. They are currently read via leftSeekBar.c(), whose meaning is unclear. I'll read leftSeekBar.progress instead, still truncated with toInt(). The saving code relies on running before onDestroyView so that requireView still works, and I'm not touching that ordering.

A test should switch to left-only, change a band, and press use both. It should then switch to right-only, change a band, and assert that the left map is unchanged, with the reverse case also covered. It should also check that after use both the two maps start out equal and leftRightSelection is 0. Finally, it should check that tapping the left and right buttons still produces selections 1 and 2.